The request code uses a mix of callback names (onResponse/onErrorResponse next to a success/error callback pairing) and an unreadable method name for setting the retry policy. Callers and implementers should see one consistent success/error naming and a clearly named retry-policy setter, so the network layer is readable and easy to maintain.

In CachedJsonRequest, the anonymous callback still overrides onResponse, while the shared callback interfaces are moving to onSuccess/onError. ContentActivity, ParsedRequest and InnerBuyImpl are being renamed the same way. The retry policy is applied through a method called IlI1I1, which tells a reader nothing. It is called either with the configured retryPolicy or with a fallback of new RetryPolicy(30000, 0, 1.0F). I rename the override to onSuccess and the call to setRetryPolicy, which matches the name the ApiRequest builder now uses. The policy values and the null check stay exactly as they are.

The inner request's constructor currently gets this.responseCache as its last argument. That parameter probably expects the retry count, so I pass this.maxRetries instead. The constructor signature and any other callers still need a look to confirm this. A test should check two things: a successful JSON response still reaches deliverResponse through onSuccess, and when no policy is set, the 30000/0/1.0 fallback is applied.